Resuming a button's countdown with a fractional progress value, such as 1800.6 of 5000 ms, should keep working now that the progress ring stores whole milliseconds. The ring should show the truncated value, and the timer should run for the remaining 3200 ms.

When the countdown resumes, ButtonManager finds the DonutProgress and sets its max to progressMax. It then passes the non-integer currentProgress to setProgress. The CountDownTimer length is computed as getMax() minus (int) getProgress(). Before, the view kept the fraction and only the timer's arithmetic truncated it, which is what the existing comment describes. The progress view probably now takes an int progress, so the float no longer fits the setter. ButtonManagerMT gets the same explicit (int) cast on its progress.

I am casting at the call site rather than rounding. Truncation keeps the timer length unchanged: 5000 minus 1800 is still 3200 ms. The only difference is that the ring itself now shows 1800 instead of 1800.6. I am rewriting the comment to say the view holds the int.

A test should set max 5000 and progress 1800.6 and check that the ring reads 1800 and the timer is 3200 ms. Any other setProgress callers in the project still need a look.